Several dispatch and callback classes still cast values to the project-local FutureResult type. The Media3 session and player helpers they call work with Guava's ListenableFuture. The casts and signatures should use ListenableFuture throughout, so that values pass between these pieces without a mismatched local future type.

DispatchRunnable5 routes on its value field. Case 23 calls SimpleBasePlayer.g0 with the handler cast to FutureResult. Case 28 calls Util.b with a ResultFuture source and a handler cast to FutureResult. The wider codebase is moving to Guava's ListenableFuture: CallbackAdapter.apply, NoOpAsyncCommand.run, FutureAwaiter.awaitFuture and the library controller tasks all switch over. That probably means g0 and Util.b now take ListenableFuture as well, so the old casts would no longer match their signatures. I still need to confirm both signatures.

The smallest fix is to change the two casts and import com.google.common.util.concurrent.ListenableFuture. I considered keeping FutureResult as an adapter type, but the related files drop it outright, so mixing the two types would only bring back mismatches. ResultFuture is not part of this and stays as it is. A test should run cases 23 and 28 with a real ListenableFuture and check that no ClassCastException is thrown and that the value reaches the helper.